Paging through Tenor GIF search and trending results is broken. Asking for the next page with a cursor does not move the results forward, so users see the same first page again. The cursor must reach Tenor under the parameter name its API expects, so continuation works.

Right now `search` and `trending` in `TenorRepository` pass the caller's cursor to the Retrofit interface as `s`, for both the normal path and the alternate path chosen by `HttpApiHelper.isPkgInjectionEnabledValue()`. The comment beside it says a null cursor or limit is passed on as-is, "as s and limit". Tenor's pagination token is probably `pos`, so a value sent under `s` is likely ignored and every request returns the first page. I'll rename the query parameter to `pos` in the API interface for `search`, `searchAlt`, `fetchTrending` and `fetchTrendingAlt`, and update these call sites to match. I won't remap the value inside the repository, because the parameter name belongs in the interface, where the query key is declared.

A null cursor on the first load should still leave the parameter out, as it does today. The "as s and limit" comment needs updating too. Both branches must change together, or the alternate path breaks. A test should check that a non-null cursor appears as `pos` in the request URL, and that a null cursor leaves out both `pos` and `s`.